When a block is run with a timeout in AsyncLauncher, the inner work is only queued on the dispatcher. If the dispatcher is busy or slow, the timeout can expire before the block has even started. The block should begin right away so that the time limit applies to actual execution.

Inside `withTimeout`, the code suspends in `suspendCancellableCoroutine`, launches `execute(block, result)` as a child job, and cancels that job when the wait is cancelled. With the default start, `launch` only dispatches the job. Whether the block begins before the deadline depends on the dispatcher, and the work can be cancelled before it ever ran. I want to start it with `CoroutineStart.UNDISPATCHED`. The block then runs immediately in the current thread until its first suspension point, and resumes on the dispatcher after that. Structured parenting and the `invokeOnCancellation` hookup stay as they are, so cancellation still reaches the job.

One consequence is that the handler is registered only after `launch` returns, which is after the block's first suspension or its completion. If the block finishes without suspending, `job.cancel()` on timeout is a harmless no-op. Code that runs before the first suspension cannot be interrupted by the timeout. How `execute` handles a block that throws synchronously still needs a look. A test should use a dispatcher that does not run queued work and check that the block's first statements have executed once `launch` returns. It should also check that a block which suspends past the deadline is still cancelled.